The decoder for the transceiver quest sync packet checks NBT tag types with bare numbers 9 and 10, and it needs a comment to explain them. It should use the named NBT type constants so the intent is clear without a comment. Behavior should not change.

Right now the decoder reads the root CompoundTag from the buffer. It checks `root.contains("quests", 9)` and then calls `root.getList("quests", 10)`. A comment explains that 9 means the list type and 10 means the compound type. This is the only place the meaning is written down, and a reader has to trust that the comment and the numbers stay in sync. Minecraft's `Tag` interface already defines `TAG_LIST` and `TAG_COMPOUND` for these ids. Using them makes the code explain itself, so the comment can go, apart from the note that a missing root or key gives an empty list.

The fix is to import `net.minecraft.nbt.Tag` and swap in the constants. I'd rather use the existing constants than add my own private ones, since they are the standard ones. The null-root and absent-key handling stays the same. So does the loop that calls `PlayerQuestData.fromNBT` on each compound. The encoder probably needs a look for similar literals. A round-trip test should check that a list encodes and decodes to itself, and that an empty or missing "quests" key decodes to an empty list.